The newsletter sheet closes as soon as it opens, or whenever the profile object changes, even when the user's sign-in state stays the same. It should close only when the user signs in or out after the sheet has opened.

Right now `userSignedIn` in `NewsletterViewModel` is just `profileFlow`, so the sheet reacts to every emission. That includes the current value delivered on first observation, which closes the sheet straight away. It also includes any refresh of the profile, even when the user is still signed in. The sheet only cares whether the signed-in/signed-out state moved away from what it was when it opened.

I'll make `userSignedIn` a `MediatorLiveData<Boolean>` over `profileFlow`, which is probably already a LiveData since `addSource` needs one. The first value seen is recorded as the opening state, mapped to `it != null`, and nothing is emitted for it. After that, it emits only when the state differs from that opening state. A mediator keeps the baseline inside the observable itself. Because its sources are only active while it is observed, the baseline is taken when the sheet starts observing.

Tests should check three things. The initial profile emits nothing. Going from null to non-null emits true, and the reverse emits false. Swapping one non-null profile for another emits nothing.